The "nearest Taldedex" map screen breaks in two situations. When the fused location client has no saved fix, as happens right after a reboot, the screen never sorts the stores by distance. It waits for a location that never arrives. When the store list is empty, setting up the map camera or picking the closest store can crash. The screen should wait for the next real location fix and then list the stores nearest first. With no stores, it should open without crashing and leave the camera where it is.

Right now the location path calls fusedLocationClient.lastLocation and only calls onLocation when the result is non-null. A null result just gets dropped. After a reboot there is often no cached fix, so the screen sits there and the stores are never ordered. The fix is to handle the null case by asking locationManager.requestSingleUpdate with a default Criteria and sending that fix into the same onLocation callback. I prefer this to polling lastLocation again. requestSingleUpdate delivers exactly one fix and then unregisters, so I don't need a listener to tear down later. The activity already holds locationManager, and the provider-enabled checks earlier on probably ensure some provider is on. I still need to confirm the permission handling around this call.

The map setup always builds a LatLngBounds from latLngs. LatLngBounds.Builder.build() throws if nothing was included, so an empty shop list crashes the screen. I'll build the bounds and move the camera only when latLngs is non-empty, and otherwise leave the camera alone. setupToggleButtons still runs either way. In the nearest-store code, latLngs[shortestIndex] can go out of range for the same reason, so I'll switch to getOrNull. That means selectedLatLng and selectedLatLngBitmap must accept null, and I need to check that their later uses, such as the navigation button, handle null.

For tests, one should clear the last known location, release the pending fix, then simulate a new location. It should assert that all seven pins appear and that the first listed store is the one nearest to that fix. The existing provider test should also open the screen after the shops are loaded and confirm it does not finish.